The scoring method in SGSyncDataHelper (scoreCalculate) is cluttered. Each sub-score goes through a one-letter temporary variable that is used only once. The minutes-bucket switch also carries a cast that adds nothing. I'd like this code tidied so it reads more directly. The computed stamina, strength, explosiveness, balance, speed and overall scores, and the minutes bucketing, must stay exactly the same.

Today scoreCalculate computes each sub-score into a short-lived local (s, stg, ex, b, sp) and on the next line passes it to the matching setter on JoyShinGuardsStat. None of those locals is read again, so they only add noise. Passing each scoreFor* result straight into its setter keeps the same calls in the same order. Those locals are declared int and the values go into the same setters, so the values passed should not change. The one thing I still need to check is that none of the setters is overloaded in a way that would pick a different method once the argument is no longer held in an int local. The overall-score formula further down should read the stat's getters, not the locals, but I need to confirm that before removing the locals.

In the minutes bucketing, the argument to Math.floor is written as (double) minutes / 30.0. Dividing by the double literal 30.0 already promotes minutes to double, so the explicit cast is redundant and removing it leaves the value unchanged. I'm keeping the switch itself and its case values, since the comment documents them. A test should pin down the sub-scores and the overall score for a fixed stat. It should also cover the minutes bucket boundaries: 29 versus 30, 59 versus 60, 89 versus 90, and 119 versus 120. That way any slip in this cleanup shows up as a change in score.